The shared head binding exposes its back button as getBackButton, so screens read it as backButton, while the layout id is head_back and the other head views already go by their ids. The back button should be reachable as headBack, so names match the layout and the screens read consistently.

HeadViewBinding currently exposes four getters with @NonNull. Three of them follow the layout ids: getHeadLeft returns middleIcon, getHeadRight returns rightIcon, and getHeadTitle returns titleText. The odd one out is getBackButton, which returns leftIcon, so in Kotlin the screens write include5.backButton even though the view's id is head_back. I want to rename it to getHeadBack so the property becomes headBack. I also want to move getHeadTitle up beside it, and replace the shared comment with short doc comments, one of them shared by getHeadTitle and getHeadBack. The @NonNull annotations go away in the same tidy-up. The fields do not change, so each getter still returns the same view as before.

Renaming is a better fit than adding headBack as an alias next to backButton, because keeping both names would carry the same mismatch forward. This breaks every caller of backButton. BasicDetailGroupListActivity's initHead has to switch to headBack, and its finish-only-when-not-searching-and-enabled check stays as it is. Other screens probably need a search for backButton as well. A test, or at least a successful compile, should confirm that headBack returns leftIcon and that the back tap still closes the screen.